When the app starts, it never asks the server whether an update exists, so users stay on old builds. On start it should ask once, download only a strictly newer version and hand it to the installer. It should not ask again within the update interval unless forced.

Right now `UpdateCheckTask.invoke` only runs the caller's block. `UpdateCheckLambda` holds the real logic: the interval throttle, the version comparison, `downloadUpdate` and the "Application is updated" log. But it is private to its file and nothing constructs it, so the check never runs. I'll make it internal and have the task run it with an empty result callback before `onResult`. The call `downloadUpdate(owner, command, ActionDispatcher(owner, 2))` needs a top-level function that takes the owner first and forwards to `owner.downloadUpdate`. The lambda also needs the `requestWithParams` import, probably to build the request.

The comparison uses `owner.settings.versionCode`. I'll switch it to `settings.vCode`, which is probably the field holding the app's own code, the one the request sends as vCode. That field still needs a look. The strict `>` stays, so an equal code only logs and returns early. A test should pin three things. Code 13 against an app at 13 causes no download and no activity. Code 14 downloads and starts a VIEW intent through the FileProvider with identical bytes. A third start within the interval sends no new request.